The number-plus contact screen, where the user picks a contact to call, is hard to read and maintain. Its lifecycle overrides, view and fragment-manager lookups, click throttling and logging all go through short, unclear names instead of the standard fragment and reactive APIs. Neighbouring screens such as the number-plus dialog are being moved to the standard names. This screen should follow so the code matches the framework's documented API. Behaviour must not change: retained instance, contact observer, 500 ms click throttle on the floating button, and disabling the screen while the dialog is open.

Right now the fragment overrides methods called s3 and w3. The names are unclear, but the super calls and signatures show what they are. s3 takes a Bundle, calls G4(true) and then binds the contacts observer to the fragment. w3 takes an inflater, container and Bundle and returns the inflated view. The adapter is built from d(). The content view comes from X2(), the fragment manager for the dialog from E2(), and the floating button's clicks are wired through s6.a_2.a(...).Y(500L, MILLISECONDS).Q(...). Every one of these stands for a well-known API, but no reader can tell that without tracing it.

I'll map each one to its standard counterpart. s3 becomes onCreate and G4(true) becomes setRetainInstance(true). w3 becomes onCreateView, d() becomes getContext(), X2() becomes getView() and E2() becomes getFragmentManager(). The click chain becomes RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...), which needs the RxView import. The 500 ms window stays exactly as it is. The dialog file is already moving to DialogFragment and FragmentManager, and SolritoPremiumFragment gets the same RxView rewrite. Doing it the same way here keeps the screens consistent. A thin local wrapper would only add another layer of names to decode, so I'm not doing that.

Two calls depend on other files. The adapter's setServiceCode becomes setProductCode, so the adapter has to expose that method; that still needs a look. Logger.log becomes Logger.logDebug, which matches the Logger.logDebug call in the premium screen, though I should confirm the Logger API in the project. The Javadoc on openNumberPlusDialog mentions X2() by name, so I'll reword it to say "the fragment's view".

Edge cases stay as they are. The keypad-visibility listener reads getView() inside an existing try block, and getView() can return null, so that guard keeps mattering. openNumberPlusDialog disables getView() after showing the dialog, and closeDialog re-enables it. Both assume the view exists, just as the X2() calls do today. The observer is still registered in onCreate against the fragment itself, and onCreateView still draws the current snapshot straight away. So the behaviour on a retained instance does not change.

A test should check that onCreate sets the instance as retained and that a contacts update redraws the list. Rapid taps on the floating button within 500 ms should open the number-plus dialog only once. After closeDialog the fragment's view should be enabled again. The test should also confirm that the adapter receives naCode through its product-code setter.